The ideal-weight screen's activity keeps its result label for the selected weight in a field whose name is misspelled. It doesn't match the layout id it binds to (tw_weight) or the naming of its sibling fields. This makes the code harder to read and search. The field should be spelled correctly without changing any behaviour.

IdealWeightActivity declares a TextView field called tw_weigth. In onCreate it binds that field to R.id.tw_weight, and in the calculate handler it is set to the selected entry of weightArray. The other labels, tw_length, tw_index and tw_ideal, all match their layout ids, so this one stands out. Anyone grepping for tw_weight finds the id but not the field. The fix is a plain rename to tw_weight at the declaration, the findViewById binding and the setText call. The layout id itself is already correct and stays as it is.

Because the field is package-private rather than private, other classes in the same package could in principle reference it. I still need to check for any remaining uses of the old name before compiling, and those would have to be renamed too. Behaviour should not change. A quick check is enough: after pressing calculate, the weight label still shows the chosen weight value next to the length, index and ideal-weight labels.